Screens built on the shared base activity need a few common helpers that the shared utility object does not yet offer. They need a one-button alert that runs a callback after it closes and that can optionally refuse back presses and outside taps. They need a way to swap the text on tagged views in a layout for the UI texts the server supplied. They also need a check for whether the user is signed in. Without these, each screen repeats the logic or cannot show server-supplied wording, so the helpers should live in one shared place.

Today ImageUtils holds progress-dialog show and dismiss helpers plus toasts, snackbars and animation, but nothing for alerts, server UI texts or session state. The base activity and a top-level wrapper that forwards to ImageUtils with a manager, a message, a cancelable flag and a nullable callback both expect these to exist, so I am adding them here next to the progress helpers. I mark them @JvmStatic so Java callers can reach them the same way.

For the alert I build the dialog through DialogAlertMessageFactory.createFull rather than the new DialogAlertMessage.newInstance. newInstance has no way to set cancelability, and I only need a message and a focused left button. The button label comes from UiText2 with the tag_general_dialog_002 key and def_general_dialog_002 as the fallback, so a server-supplied "OK" wins. I set isCancelable from the argument. The onLeftClick handler dismisses first and then invokes onClose with the dialog itself, so the caller gets the DialogFragment. A null onClose just dismisses. The shorter overload always passes cancelable as true.

For the texts I walk the view tree recursively. Any TextView whose tag is a String gets its text from the store's readPreference, with its current text as the default, so a key the server never sent leaves the view unchanged. A null text becomes an empty default. Data binding writes its own tags, starting with "binding_" and "layout/", and those must not be read as keys, so I skip them. Tags that are not Strings are ignored by the cast. The store is a parameter so the walk can be tested with a fake. A second entry point passes UiText2.instance.getStore() for normal use. The loop visits only the children of root, so a tag on the root view itself is never read.

For the session check, ImageUtils is an object with no injection, so I fetch AppPreferences through KoinJavaComponent.get. I read "key_is_log_in" with false as the default, so a fresh install counts as signed out. I should still confirm that sign-in and sign-out write exactly that key.

Beyond this object, the wrapper function forwards to the alert helper, and DialogAlertMessage's views are moving to the shared binding slot names. I should check that the left button still maps to what onLeftClick drives. Tests should cover the tree walk: tagged text is replaced, a missing key keeps the old text, binding and layout tags are skipped, and nested groups are reached. For the alert, tapping OK should dismiss the dialog and pass it to onClose, and cancelable should carry through. The login check should return false when the key is unset.